RequestTracker only accepts its own TrackedRequest type, so Glide's Request objects can't be tracked, paused, or cleared through it without wrapping or converting them. The tracker should work directly with Glide's Request interface, so any Glide request can be registered and recycled.

Right now the weakly held `requests` set, the strongly held `pendingRequests` list and `clearRemoveAndRecycle` are all typed on TrackedRequest. Callers holding a com.bumptech.glide.request.Request can't hand it to the tracker as it is. I want the tracker to depend on the Glide interface rather than a local type. That means retyping the WeakHashMap-backed set, the pending list and the `clearRemoveAndRecycle` parameter to Request. I'm retyping rather than adding an adapter from Request to TrackedRequest, because an adapter would create new wrapper objects. A wrapper held only in a weak set can be collected while the real request is still alive, which quietly breaks the weak-tracking intent.

The null guard returning true stays as is. Whatever else in the tracker (pause, resume, run) still references TrackedRequest needs a look, and so do callers and tests. Those probably change alongside this. TrackedRequest itself may become unused. A test should add a plain Request, pause the tracker, and confirm the request moves to pending and is cleared and recycled by `clearRemoveAndRecycle`.